In the remote transaction fetch, the response body is read three separate times: for the null check, for the JSON string and for the list. Read it once and reuse it, so the check, the serialised string and the stored list plainly refer to the same object.

Right now onResponse calls response.body() for the null check. It calls it again to build strTransactions with Gson, and once more to assign transactions, which then goes into transactionsData. The comment already says the JSON string and the list come from the same response. A reader still has to trust that every body() call returns the same instance. The separate calls also make the null check look detached from the value that gets used afterwards.

I'll move the final transactions local to the top of the callback. The null check and the Gson serialisation will both use it, and the assignment to transactionsData stays as it is. Behaviour shouldn't change. A null body still calls onDataNotAvailable and returns before anything is serialised or stored. A test should check two things. First, a response without a body goes to onDataNotAvailable and leaves transactionsData alone. Second, for a real list, the JSON string and the stored list describe the same transactions.